The execution plans form builder gives its locals misleading names. The navigation column is called targetListColumn and the table is called targetListTable, although this form lists Roman execution plans, not targets. These leftovers make the builder hard to read next to its sibling forms. Rename them to describe what they hold, and leave behaviour unchanged.

In RomanExecutionPlansFormBuilder I create a NavigationColumn that jumps to the "RomanExecutionPlan" form, set its minimum width to 140, and add it to the column model. I then wrap a DocumentElementRowModel of RomanExecutionPlan in a DocumentElementJTable and hand that table to DocumentElementTableControls. The names targetListColumn and targetListTable probably carried over from a target list form. They suggest the wrong content. The pass plan and sector builders have the same problem, and the sector one also uses observationListColumn. I'm renaming all of these in the same pass so the three builders read alike.

I'll call the column navigationColumn. That name says what the column does, and it can be the same in every builder. I'll call the table executionPlanTable, matching passPlanTable and sectorTable in the other builders. This is a rename only. The column's target, its width, the editing flag, the missing creation action and the control settings all stay as they are. Every use is local to the method, so no other code refers to these names. No test is needed beyond checking that the form still builds and shows the same table.